The one-line address text ("street number, town, country") is built in two places: the view model and the observer that fills firstDataLabel. The two copies can drift apart and show the same address differently. Both should come from a single definition.

Right now VeltavanViewModel builds the display string when an address arrives. It joins thoroughfare and subThoroughfare with a space, using whichever one is present, then joins that street with locality and country code using ", " and drops null or empty parts. VeltavanObserver repeats the same steps for the Address read from addressLive and puts the result into firstDataLabel. Any change to the format would have to be made in both places. I'll move the logic into a public static method on VeltavanViewModel that takes an Address, and have both callers use it.

A static method keeps it usable from the observer, which holds the Address and does not need view model state. I could instead have the observer read the already-computed display value. I avoid that because the observer rereads addressLive, and I'd rather not depend on how display is kept in step with it. After the change, Stream is no longer used in the observer. I should drop that import but keep Collectors until I check whether the observer still uses it elsewhere. Tests should cover these cases: both street parts present, only one present, an empty locality being skipped, and all parts missing, which should give an empty string.